The analytics proxy no longer builds against the event-bus types that the analytics providers and the injection factories now use. The same is true of the subscriber-method and subscriber-info types the bus hands back. The proxy also still reads a field of the Nielsen provider that has since been renamed. On top of that, there is no way to set up analytics from the proxy itself just by passing it the Application. I want the proxy to compile and keep registering and unregistering providers exactly as before. I also want the app to be able to initialise analytics through the proxy with its Application, so that activity lifecycle callbacks get hooked up.

Today the proxy loops over its providers in three places. In unregisterEventBus it takes each provider's eventBus and, under that bus's lock, drops the event types the provider is subscribed to. In registerEventBus it first fails fast on Android when the Android components class can't be loaded. It then walks up the provider's class hierarchy with findState: it reuses subscriber methods from a matching cached superclass index when one exists, and falls back to reflection otherwise. Finally it subscribes each method under the bus lock. getOptOutUrl reads the Nielsen SDK handle from nielsenProvider and falls back to an empty string. registerActivityCallbacks registers every provider with the Application.

The build breaks because the types around the proxy have moved. AnalyticsProvider now declares its eventBus field and constructor parameter as b_2. NielsenAnalyticsProvider and the analytics-proxy factory pass b_2 along. The proxy's locals are still typed as EventBus, its loop variables as SubscriberMethod, and its hierarchy-walk variables as org.greenrobot.eventbus.meta.SubscriberInfo. The Android components class it probes is imported from the greenrobot android package. The names b_2, k_2 and ls.a_2 are unclear, but they are what the providers and the finder state now expose, so the proxy has to speak them. The Nielsen provider's field is now nielsenAppSdk, not nielsenApi.

I'll retype the locals and loop variables in place rather than casting back to EventBus. Casting would hide the mismatch and could fail at runtime. The logic itself stays untouched: the while loop over findState.e, the findState.a dedupe check that stops an overridden method being registered twice, and the synchronized blocks that keep subscribe and unsubscribe from interleaving. For initialisation, I'll add an override that simply delegates to registerActivityCallbacks instead of copying the loop. That keeps one place where providers are registered. As the existing comment notes, registering twice would deliver every lifecycle callback twice. That means a caller should use the new entry point or the old method, not both. I'll check the call sites for that.

The AnalyticsProxy interface probably needs to declare the new method, and the Application class probably should call it. Both still need a look. The event-bus factory still names its local EventBus while reading and writing b_2.q. I need to confirm those types line up, or retype that factory too. Any other implementers of AnalyticsProxy, such as test fakes, will probably need the new method as well.

A test should pin down several things. Registering a provider subscribes each of its subscriber methods exactly once, including when a subclass overrides a superclass method. Unregistering then removes those subscriptions, and unregistering a provider that was never registered only warns. getOptOutUrl returns an empty string, not null, when the Nielsen SDK handle is missing. Initialising with an Application registers each provider as lifecycle callbacks exactly once.